In the test adapter, getItemViewType returns bare numbers (0, 1, 4, 5, 6) for the header, special-sale, coupon, qingdan and gonglue rows. That makes it hard to tell which row each code means, and easy to mismatch them with where view holders are created and bound. The row types should be readable by name, and every row should still render exactly as it does now.

Right now getItemViewType returns 0 for position 0 (the header). For a GoodsBean whose getGoods_type() is "5" or "6" it returns 4 (a coupon row), and for any other GoodsBean it returns 1 (special sale). A QingdanBean gives 5, and the final else branch, which is bound as a gonglue row, gives 6. The Boolean load-more branch returns its own value, which I leave alone. The plain numbers mean whoever reads onCreateViewHolder or onBindViewHolder has to keep this mapping in their head. The jujia adapter already uses a named qingdan type and is moving its header to a named one too, so named type constants are the pattern to follow here rather than adding more comments.

Each named type has to keep the number it replaces. Otherwise the view-holder creation and binding code, which probably still compares against these values, will inflate the wrong layouts. I still need to check that code, and switch it to the same names where it uses literals. A test should check that each kind of entry still maps to the same view type it maps to today, including goods types "5" and "6" giving the coupon row.